The field views in FieldViewFactory still build chip suggestions with the old `text` argument name. ChipSuggest's constructor parameter is being renamed, so these call sites no longer compile. Both chip-building paths need to match the new signature and behave exactly as before.

In FieldViewFactory there are two places that turn options into suggestion chips. Both map each option's `label?.localizedText` through `mapNotNull`, so options without a localized label are dropped, and both wrap each string as ChipSuggest(text = it). One sets `data` on the chip group before wiring a ChipClickLambda. The other passes the list to `setSuggestChips`. The ChipSuggest parameter is now called `label`. This is part of a wider move to new parameter names; other call sites such as `putJSObject` and `ToolbarItemData` are being updated the same way.

I'm only renaming the named argument at these two sites. I don't want to switch to positional arguments, because named ones keep the intent readable. The filtering and the click handlers stay as they are. It's still worth searching the project for any other `ChipSuggest(text =` callers. A test should check that the chip count and chip labels still match the options that have a localized label.